Several fields in the ball class and one image field in the canvas class have names that hide what they mean. The flag that marks balls 9–15 as the second colour set is called "exploded" when it really marks striped balls. The field holding the pocket a ball fell into is called "collisionIndex", even though its comment says it is the pocket. The shadow image is called "shodouBall". Anyone reading the physics, rules, drawing or tests gets misled by these names. They should say what the fields hold, and behaviour should stay exactly the same.

Today Ball has a boolean "exploded" that the canvas sets to true for balls 9 through 15 whenever gameMode is below 3 or above 7. Drawing checks it to pick a sprite path. Trajectory rendering checks it to pick ballColors at spriteIndex + 9. The rolling animation checks it so that rollFrame only advances after a step with squared distance of at least 128. Nothing in any of those uses has to do with explosions. The flag simply means a striped ball. Likewise "collisionIndex" is -1 until Update finds the ball within 640 of a pocket, and then it holds the pocket index p. The history recording turns it into the pocketed flag. inPlay tests it. The MIDlet uses it to deactivate pocketed balls once simTime reaches the total time. Its own comment already says "pocket the ball fell into". "shodouBall" is the shadow sprite drawn under each ball.

The problem is only naming, so the fix is a pure rename. I'll use "striped", "pocket" and "shadowImage". I considered adding comments next to the old names, which would be less churn. But the misleading word would still show up at every use site, in Update, C, M and the tests, where the comment isn't visible. Changing the semantics, for example storing pocketedIn only, is out of scope. Update keeps both pocketedIn[i] and b.pocket, and rules and tests read both.

Edge cases are mostly about not changing any logic while renaming. Every comparison has to keep its form: "pocket >= 0" for the history flag, "pocket < 0" in inPlay, and "!= -1" in the MIDlet. The reset sites in C that put cue or object balls back on the table still set -1. The dry-run restore that resets active balls also still sets -1. The striped assignments for balls 9–15 stay under the same gameMode condition. Comments that mention the old names, like the dry-run note and the gameMode explanation, need updating too, or they'll reference fields that no longer exist.

Everything that touches these fields has to change together, or the build breaks. That means C (the image declaration, the placement resets, the trajectory colours and the striped assignments), M, Update, and the RulesTest and ShotTest suites. The image field is only a reference, so wherever shodouBall is loaded also needs checking and renaming. I'll search the whole project for each old identifier before finishing.

No new test is needed, because behaviour doesn't change. The existing tests should be updated to the new name and still pass. ShotTest asserts that balls[1].pocket equals 0 after the pocketing shot and that the last history entry is marked pocketed, which pins the pocket-to-history link. The check that non-pocketed balls (pocket == -1) end inside the table and at rest pins inPlay. RulesTest setting and clearing pocket on the 8-ball covers the rules path.